Kotlin callers such as ProfileRepository and ProfileSyncWork write profiles through the DAO with method names it does not offer today, so those saves and syncs cannot work. Profiles should be saved under those names, updating rows already stored and inserting new ones.

Today the DAO offers insertProfiles, which runs its write inside the database transaction helper C2.p_2.r. The Kotlin side calls insertAll, and for sync it calls insertOrUpdateProfiles with a flag saying whether the profiles are already stored. Neither name exists here, so those callers have nothing to reach. I could change every caller to use insertProfiles, but the sync path needs update semantics for known profiles, and a plain insert probably conflicts on or replaces those rows. So I keep the callers' names and add thin entry points in the DAO. insertAll just forwards to insertProfiles.

insertOrUpdateProfiles forwards to insertProfiles when known is false. When known is true, it runs EntityDeleteOrUpdateAdapter(18).handleMultiple inside the same transaction helper, with the same flags as insertProfiles. I still need to confirm that 18 really selects Profile's update adapter. A test should check that known=true changes existing rows without adding new ones, and that known=false and insertAll insert.